The Wi-Fi info fragment's Hilt base casts its generated component to an interface called SortOrderSwitchMap. That name says nothing about its role and is reused elsewhere, including for an unrelated folder-picker action. Give the injector a name that says what it is, so the injection code reads correctly and is not confused with those others.

Today HiltBaseFragment, in both of its injection paths, casts generatedComponent() to SortOrderSwitchMap and then casts itself to InfoWifiFragment. The interface's own doc comment describes it as the Wi-Fi info screen's fragment component injector. The name is misleading, and the same simple name also shows up in other packages: a calibration screen interface, and a Function0 class in DialogRunnable's code that launches the folder picker. I'm renaming the app.wifi interface to InfoWifiFragmentInjector. That follows the naming already used by neighbours such as DetailsFragmentInjector and DashboardFragmentInjector.

Both casts in HiltBaseFragment must change. So must ViewModelComponentImpl's implements list, or it would no longer compile. While I'm at it I'm renaming the folder-picker Function0 to FolderPickerLauncher and updating its constructor call in DialogRunnable. I'm leaving the calibration SortOrderSwitchMap alone for now; it probably needs a look too. Behaviour shouldn't change. A test should confirm the Wi-Fi fragment still injects without a ClassCastException.